The destination-map controller and its neighbouring classes are full of misspelled identifiers. The controller has a private method named with "Tyle" instead of "Tile", its parameter is spelled the same way, and a loop variable is spelled "Cild" instead of "Child". Similar slips appear elsewhere in the plugin, such as "Scrool", "Seperator", "Penelty" and "Direction" missing a letter. These names make the code harder to search and read, and they invite further copy-paste of the wrong spelling. The misspellings should be corrected throughout, with behaviour left exactly as it is.

In the controller, the private method SelectDestMapByTyleId takes a long lTyleId. It queries the layer table for rows where tiled_key equals that id and then selects the matching destination map. There are two call sites. One is the single-object click path, which passes ptrDestMapObj.tiledKey. The other is the popup menu's ActionListener, which passes ptrDestMapObj.getTileId(). Further down, collectAllDoorGeometryDestinations walks child destinations with a loop variable called ptrCildDestination. None of these names is wrong in effect. They are only misspelled, and everything around them, such as getTileId and tiled_key, already uses the correct "tile".

I'll rename the method to SelectDestMapByTileId and the parameter to lTileId. Both call sites and the parameter's two uses, in the debug log and in readStmt.setLong, have to change with them. The loop variable becomes ptrChildDestination, along with the recursive call that uses it. The method is private, so nothing outside the class can reference it, and the rename cannot break other callers. I'll keep the debug string "Following TyleID is used for this object: " unchanged. It is log text rather than an identifier, and I want a pure identifier rename here. The SQL column name tiled_key is a schema name, so it stays as it is.

The same cleanup reaches the sibling classes. In the config panel, jSelectionPanelScroolPane and ptrSeperator get fixed at every layout reference. ptrSeperator is added to both layout groups twice, so every occurrence has to be caught. In the model, the two penalty fields are renamed. A local variable that wrongly carries the m_ prefix becomes strCalculationResultMessage, and the parameter of conditionBlocksTravelOntoLink is renamed together with its javadoc @param. The AccessorNode constructor parameter shadowed the field name, so it becomes eDirectionType. eDirecton in the renderer becomes eDirection. Any renamed field that could be touched by reflection or serialization still needs a check before I rely on the rename being invisible.

Behaviour should not change at all, so the real check is that the project compiles and the existing tests pass. It is also worth running the flows once by hand. Clicking a single destination map should select it, the popup menu entry should do the same, and door-point collection for nested destinations should return the same points it did before.